The analytics mapping helpers for enriched products no longer compile against the current analytics schema. The generated classes renamed the monetization fields. Monetization and ProductMonetization now take impressionID, monetizationPayload and placementID. The coupon builder's flag is now couponLoaded instead of addedToCard. CartItem's promo availability is now read as a property, not called as a function. The helpers should build the same analytics objects, carrying the same values with the same null and empty-payload handling, under the new names. That way product, coupon and cart-item events keep reporting monetization and yellow-tag data.

Today these helpers build analytics objects with the old argument names. analyticsViewCouponProductMonetization builds Monetization with impressionId, impressionPayload and placementId. getAnalyticsMonetization does the same, first from monetizationDetails and otherwise from monetizationPlacementDetails. getAnalyticsProductMonetization builds ProductMonetization with impressionId and impressionPayload. The MostRelevantCoupon forwarder passes addedToCard = addedToCard. analyticsIsYellowTag calls isPromoPriceAvailable() on a CartItem. The schema and the CartItem API have moved on, so every one of these call sites breaks. The matching start-checkout mapper in the cart code is being moved to the new names at the same time: marketplaceItem, numberOfUnits, salePrice, upc and so on.

The fix is purely a rename. impressionId becomes impressionID, impressionPayload becomes monetizationPayload, and placementId becomes placementID. The coupon forwarder passes the item's own addedToCard value as couponLoaded, and the CartItem branch reads isPromoPriceAvailable as a property. I could add adapters that keep the old names alive, but that would only hide the drift from the schema. It is cleaner to call the generated types directly.

Behaviour must not shift while renaming. In analyticsViewCouponProductMonetization, any of the three fields may still be null and the payload passes through even when empty. getAnalyticsMonetization keeps takeUnless on a null or empty payload. It still falls back to placement details only when monetizationDetails is null, and it returns null when both sources are null. getAnalyticsProductMonetization keeps takeIf on a non-empty payload and never looks at placement details. analyticsIsYellowTag still ignores productModality for cart items. Other call sites of the old coupon overload and of isPromoPriceAvailable() probably need the same update, and I still have to look for them.

Tests should pin the field values. An empty payload maps to null in both getAnalytics helpers but passes through in the view-coupon helper. Placement-only products yield a Monetization carrying just placementID. A coupon's addedToCard flag lands in couponLoaded. A cart item's yellow-tag result comes from its own promo availability whatever modality is passed.